The search screen decides its tabs, pages, fragment tags, query routing and loader handling by comparing the current sport id against the bare numbers 1 and 2. Nothing in those comparisons says which sport each number means, so anyone editing the screen has to know by heart that 1 is soccer and 2 is tennis. That makes the per-sport logic easy to misread or break. Every one of those checks should name the sport it is about, matching how the sport ids are named elsewhere in the service configuration. Behaviour for soccer, tennis and every other sport must stay exactly as it is now.

Right now this activity branches on `ServiceConfig.sportId` in many places, always against the literals 1 and 2. In `onCreate` it removes tab 2 unless the sport is 1. When the sport is 2 it also removes tabs 0 and 1 and relabels the remaining tab as a tennis player tab. It then picks the competition fragment tag at position 3 for sport 1 and position 2 otherwise. `search()` routes the query to different registered fragments for sport 1 and sport 2. The pager adapter's `getItem` returns four pages for sport 1, a single `SearchTeamFragment` for sport 2, and something else for the rest. `getCount` returns 4, 1 or 3 to match. The team loader listener and the competition loader listener branch the same way.

The trouble is that the meaning of 1 and 2 lives only in the reader's head. The tennis tab label gives one hint, and the soccer meaning has to be inferred. The conditions are spread across creation, the adapter and two loader callbacks, and they must agree with each other. A typo or a swapped number in one spot would quietly misalign a cast such as `(SearchAllFragment) getRegisteredFragment(0)`. I want every check to read as soccer or tennis.

I'll compare against `ServiceConfig.SOCCER_SPORT_ID` and `ServiceConfig.TENNIS_SPORT_ID` and leave the branching structure as it is. These constants probably already exist alongside `sportId`, since this work touches no other code file. I still need to confirm that they are defined, that their values are 1 and 2, and that they are primitive ints, so that `==` keeps doing a plain numeric comparison. I could declare private constants inside this activity, but that would create a second source of truth for the same ids. I could also restructure the branching into a per-sport page-layout object, which would tie tabs, tags and adapter together. That is a much larger change with real risk to the index arithmetic in `onCreate`. This task is about naming, not redesign, so I keep the logic identical and change only what each comparison refers to.

The edge cases are the ones the existing branches already handle. Any sport other than the two named ones still falls into the `else` paths: three pages, tab 2 removed, competition tag at position 2. The `!=` in `onCreate` has to stay a negation of the soccer check, so that tab removal happens for every non-soccer sport, tennis included, before the tennis-specific removals run. The order of the tab removals and the comment about shifting indices stay as they are. The nearby comments still talk about "sport 1" and "sport 2". I leave their wording alone, but they now sit next to named checks, which makes them easier to cross-check.

Apart from the constants themselves, I should search the rest of this file for any remaining `sportId` comparisons outside the places I'm updating, so that no bare 1 or 2 is left behind. It would also be worth checking whether other screens compare against literals the same way. That belongs to separate follow-up work, not this change.

A test should pin down that behaviour is unchanged for each sport id. With the sport set to soccer, `getCount` returns 4, and `getItem(0)` is a `SearchAllFragment`. With tennis, `getCount` returns 1, and every position gives a `SearchTeamFragment`. With some other id, `getCount` returns 3. Ideally it should also check the tab count after `onCreate`, and that the competition fragment tag uses position 3 for soccer and 2 otherwise.